The item binding classes route and notify the "item" variable by the hard-coded number 15. If the generated variable ids shift, for example after a variable is added to some layout, setVariable stops matching and change notifications carry the wrong id. Item bindings need to stay correct no matter how the ids are numbered.

Right now ItemOutsideLabReportBindingImpl.setVariable switches on the literal 15 to call setItem, and setItem calls notifyPropertyChanged(15). That only works while 15 happens to be the id the binding framework gives "item" in BR. Nothing ties the two together. If the number drifts, callers that pass BR.item get false back and the item never binds, and observers are notified under an unrelated id. The result variable is also called z, which says nothing about what it holds.

The fix is to import com.torvotro.neohospital.BR and use BR.item both in the case label and in notifyPropertyChanged. BR fields are compile-time constants, so the switch stays valid. Keeping the switch, rather than rewriting it as the if/else used by some of the other bindings, keeps the edit small. I'm renaming z to variableSet and updating the doc comment to name BR.item. The same literal appears in the sibling item bindings (OPD package, patient, home, doctor filter and others), so they all need the same edit. A test should check that setVariable(BR.item, report) returns true and sets the item, and that any other id returns false.